The per-live store hooks are misnamed. The hook that attaches engine observers when a live is entered is called onLiveError. The hook that detaches them when the live is left is called onLiveIdChanged. Readers misjudge when observers are attached and removed. The hooks should be named for live entry and exit.

In LiveSeatStoreImpl, onLiveError adds engineObserver to roomEngine and layoutObserver to layoutManager. Its own comment already says they are detached again in the other hook. onLiveIdChanged clears every registered listener and removes engineObserver from roomEngine. The names describe neither moment. The registry calls the first hook on enterLive and on bind for an already-entered live, and the second on exitLive. Nothing in those paths is about an error or a live ID change.

I am renaming the LiveInfoListener methods to onLiveEntered and onLiveExited rather than adding new hooks beside the old ones. That keeps a single pair and avoids stores overriding the wrong one. Every implementer has to follow in the same step, along with comments that name the old hooks: the gift, co-host, barrage, battle, like, audience, co-guest and seat stores, plus StoreManager's enterLive, exitLive and bind. Behaviour stays identical. A test should check that an entered store attaches each observer once and that exiting detaches it.